The notice list adapter, like several other adapters, refers to Glide's image classes through unclear names: `i_2` and `w_2` from Glide's bitmap package, and `e_2` from an `r2` package. These are not the names Glide publishes, which makes the code hard to read and ties it to symbols that may not resolve. The avatar styling in notice rows, a centre crop with rounded corners of radius 100, has to stay exactly as it is. The adapter should use Glide's real public API instead.

Right now NoticeAdapter keeps a field of type `e_2`. In the constructor it replaces that field with the result of `transforms(new i_2(), new w_2(100))`. Given how they are used, `i_2` is probably a centre-crop transformation, `w_2` a rounded-corners one taking a radius, and `e_2` Glide's request options. Glide publishes these as CenterCrop, RoundedCorners and com.bumptech.glide.request.RequestOptions. HomeFragment already imports RoundedCorners and RequestOptions under their real names. So I'll switch the imports and the field type to those names and keep the argument order and the radius of 100. The order matters, because cropping has to happen before the corners are rounded.

I could add a local alias or wrapper type, but that would just keep the unclear layer alive. Other files have the same problem and move to the same Glide classes: PhotoAdapter with radius 8, AdapterUserRank, PostAdapter, PostCommentAdapter, AdapterCommunityMemberDetail, UserFollowAdapter and CommunityDetailInfoActivity's circleCropTransform. They need to change together so the old symbols are gone everywhere. A test, or a manual check, should confirm that the project compiles and that notice avatars still come out centre-cropped with radius 100 corners.